The fetch task and the batch loader reach the podcast API through a `feedSource` accessor on `SyncRepository` and two loosely named extension functions (`lookup`, `get`). Callers should use the real API methods directly with clear parameter names, so the code reads plainly and the indirection can go away.

Today `RemoteFetchTask` holds the repository under the misleading name `api`. It reads `feedSource`, a getter that just returns the repository's `PodcastApiClient`. Kind 0 then calls `lookup(key)` and any other kind calls `get(key, null, 50)`. Those extensions only forward to `getFeed` and `getFeedEpisodes`. The name `get` in particular hides that it pages episodes with a cursor and limit. I want to drop `feedSource` and both extensions, and call `repository.api.getFeed` and `repository.api.getFeedEpisodes` directly. That keeps the same arguments, so kind 0 still looks up the key and other kinds still ask for 50 items with no cursor. This probably relies on `api` being readable on `SyncRepository`, which needs a check. I also rename the constructor field to `repository`.

Since the extensions go away, every other caller has to move off them. In `WindowBatchLoader`, `fetchWindow` switches to `getFeedEpisodes`. I also rename `qUrl`/`index`/`r` to `feedId`/`cursor`/`page` there, and update the KDoc. Tests should pin down that kind 0 returns the feed detail and other kinds request exactly limit 50 with a null cursor.